The login screen's code wraps every SPUtils.getBoolean lookup in an explicit (boolean) cast. This happens for the login notice flag, the remembered-password flag and the key-down flag. The casts add noise and make the conditions harder to read. They also hide what the helper actually returns. I want these reads to be plain boolean conditions with the same behaviour as today. The same kind of redundant-cast cleanup is happening across other screens, so this one should match.

In LoginActivity, each check of "loginnNotice", "password_word" and "hasclickkeydown" casts the result of SPUtils.getBoolean to boolean. The removals come in several places: in onCreate, in setLoginNotice, in the "killtype" branch, and in the nested "hasclickkeydown"/"password_word" checks. The casts only make sense if the helper returns something other than a primitive boolean. Another screen is already dropping the matching (String) casts around SPUtils.getString. That suggests these helpers are typed, so the casts are probably redundant. Before relying on that, I still need to confirm that getBoolean's declared return type is boolean or Boolean. If it returns Object, removing the cast will not compile. If it returns Boolean, the condition already unboxes the value exactly as the cast does. I also want to check what it yields for a missing key. If it can return a null Boolean, the unboxing behaviour is the same as with the cast, so nothing changes in either direction.

I am removing the casts rather than, say, wrapping the reads in a local helper. The fix is purely cosmetic, and the typed API already gives the right result. The key strings, including the unusual "loginnNotice" spelling, must stay exactly as they are, or stored preferences would stop matching. The surrounding logic also stays untouched: the setText calls, the checkbox state and the SPUtils.put resets. No new behaviour needs testing. A quick check that a fresh install shows the notice dialog is enough, along with a check that a saved password still prefills the fields.